The user card view relies on a theme helper imported from the talnolor package just to read the button elevation dimension from the theme. The UI library should not depend on that package for one attribute lookup. The card's elevation should still come from the theme's button elevation attribute.

Right now `EosUiUserCard` sets its elevation by calling `context.themeAttrToPxSize(R.attr.eosUiDimButtonElevation)`, which pulls in `talnolor.themeAttrToPxSize`. That import is the only reason this view touches talnolor, and probably part of a wider effort to cut that dependency from the UI module. Other call sites or build files may also need a look. I will resolve the attribute inline with `obtainStyledAttributes(intArrayOf(...))`, read it through `getDimensionPixelSize(0, 0)`, recycle the TypedArray and convert the result to a float. I could write a small local helper instead, but one call site does not justify it. The ordering stays as it is: it still runs after super's styling, so the theme's button elevation still overrides any card-style elevation.

One edge case matters. If the theme lacks the attribute, the default of 0 gives no elevation, and I am not sure the old helper behaved the same way. A test should inflate the card under a theme that defines `eosUiDimButtonElevation`. It should check that the elevation equals that dimension in pixels, including when the card style sets a different elevation.